The Browse list reloads only when a favourite is toggled. When the applied filters are replaced elsewhere in the app (the filter screen, the sort choice, the search box, the sold-out switch), the list keeps showing stale results. It should reload from page one on any such change.

Right now `filtersLiveData` in BrowseViewModel is a plain MutableLiveData. Something inside the view model sets it when a favourite toggles, and the list observes it to reload from page one. Nothing connects it to the applied filters. Other screens replace the filters through ActiveFilterState, so the Browse list never learns about those changes. ActiveFilterState is getting a `filterChanges` LiveData that `updateFilters` posts to, so there is now one app-wide stream of replacements.

I'll turn `filtersLiveData` into a MediatorLiveData with `filterChanges` as a source, wrapping each FilterParams in a ValueHolder. The favourite path can keep setting its value directly, since a MediatorLiveData is still mutable. That keeps the existing observers unchanged, which I prefer over having every screen call into BrowseViewModel. A source only delivers while the mediator has an active observer, so a change made while Browse is in the background arrives as the latest value once it becomes active again. Because `updateFilters` uses postValue, the reload comes one main-thread turn later. A test should replace the filters through ActiveFilterState and check that `filtersLiveData` emits once with those params.